ComposeLambda is declared as a Function2 over the runtime's Composer type, while the rest of the module now works against androidx.compose.runtime.u620_2 as the composer it casts to and calls ޛ and ޞ on. The lambda's signature should use that same type so it is consistent with its callers and builds.

ComposeLambda implements Function2<Composer, Int, Unit>, and its invoke takes a Composer plus the change bits. It then dispatches on tag, and branches that test changed call ޛ and skip to the group end when it returns false. Across the other lambdas, casts to ComposerImpl are being replaced by casts to androidx.compose.runtime.u620_2. Some Kotlin files keep the old names by import-aliasing u620_2 as Composer or ComposerImpl. Here I write the fully qualified type in both the supertype and the invoke parameter. Those two must agree, or invoke no longer overrides the interface method.

The when body and its class-cast caveat stay untouched. Any casts inside the branches probably still need a look to confirm they target u620_2. Whether the Composer import still has other uses here also needs checking. A test should build a ComposeLambda per tag and invoke it with a u620_2 instance. It should pin down that skipping via ޛ still works for the tags that test changed, and that tags 6 to 8 never test it.